The landing screen has several location and navigation problems. Its back-stack handler stays registered on the activity after the screen's view is gone, so stale handlers keep firing and pile up when the screen is recreated. The auto-selected address can carry coordinates from a later GPS fix than the one that was looked up. Users who grant only approximate location get no location updates at all. Opening a shop's category listing can also push an unrelated screen when the listing isn't built. The address should match its coordinates, coarse-only users should get updates, and navigation should stay predictable.

Right now the landing fragment adds an anonymous back-stack listener to requireActivity().supportFragmentManager and never removes it. The comment in that block admits the problem: requireActivity throws once the fragment is detached, and the try/catch exists only to swallow that. Every time the view is recreated, another listener joins the activity's manager, and the old ones keep running against a dead fragment. I want to keep a reference to the listener in a field, register that same instance, and remove it in onDestroyView through activity?.supportFragmentManager, then null the field before calling super. Removing it in onDestroyView rather than onDetach matches where the view-dependent work lives, and using activity? avoids another throw if the activity is already gone. I'll leave the try/catch in place but trim the comment, because the listener no longer outlives the fragment on the activity's manager.

The second problem is in the address result receiver. When a lookup succeeds, the code builds an Address from the resolved text plus currentLocation's latitude and longitude. currentLocation is the latest fix, and the location callback can update it while FetchAddressIntentService is still working, so the text and the coordinates can refer to different points. The fix is to remember the Location that was actually handed to the lookup. I'll store it in a new field at the start of the fetch method, after the isAdded/context guard, and read its coordinates when I build the Address. If a second lookup starts before the first returns, the field holds the newer fix, so an older result could still be paired with newer coordinates. That gap is much smaller than today's and acceptable for now, but it is worth knowing about.

The third problem is the location permission check. requestLocationUpdates is called only when ACCESS_FINE_LOCATION is granted, and the comment says plainly that coarse-only users get nothing. I'll make the check pass when either fine or coarse is granted. The request still asks for PRIORITY_HIGH_ACCURACY. With only coarse permission, the fused provider should still deliver approximate fixes instead of failing, but this still needs a look on a device where only approximate location is granted.

The fourth problem is in the shop-category navigation. When the condition for building a ShopCategoryListingFragment fails, the else branch adds `fragment` to content_frame under the "ShopCategoryListingFragment" tag and back-stack name. That mislabels whatever `fragment` refers to, and it probably pushes a screen the user never asked for. Dropping the else branch means nothing is opened in that case. Before removing it, I need to check what `fragment` resolves to there and whether any caller relies on that fallback.

No other file needs to change for any of this. I should still check whether anything else reads currentLocation expecting it to be the looked-up point, and whether anything else registers listeners on the activity's manager in a similar way.

For tests, I want a fragment scenario that creates and destroys the view several times, then pops the back stack, and asserts that the refresh logic runs once and not at all after destruction. For the address, I'd start a lookup with location A, change currentLocation to B before delivering the result to the receiver, and assert that the selected Address carries A's coordinates. For permissions, granting only coarse permission should lead to exactly one requestLocationUpdates call. For navigation, taking the branch where no listing is built should leave the back stack and content_frame unchanged.